When a device or group list is submitted, only the first entry gets validated. A later device or group with no name passes the checks and the request is sent to the cloud. Every entry should be validated, and the first failing entry's own error code should be returned so invalid lists are rejected locally.

In AddDeviceRequest, the validation loop returns `device.validate(false)` for the first device straight away, so later devices are never checked. AddGroupRequest and EditGroupRequest do the same with `groupInfo.validate(...)`. For groups there is a second problem: because the loop returns on its first pass, the phone id and token checks after it only run when the list is empty. The fix is to keep looping, return the first non-zero result, and fall through to the remaining checks when every entry passes. I don't want to gather all the failures into one message, because callers expect the failing item's own code, such as 102 for a device.

In the device test I want to pin down two things. A two-device list whose second lamp has an empty name should get 102 from `setDevices`. RegistrationManager.handleAddDevice should then return 102 without adding any cloud calls. In the group tests, a valid list should still give 0, and appending an unnamed group should give 300 for both add and edit. The stale comment saying phone id and token are checked only for an empty list goes away.